The receipt and confirmation printing rules across the cash payment modules have accumulated small readability problems. Null-and-empty checks on the recipient sets carry a redundant size test. Message dialogs are called with bare numeric message types (1 and 0) instead of named constants, so a reader has to look up what kind of dialog each one is. There is also a stray space in a static call. I want these cleaned up consistently in every affected rule so the code reads plainly, while the dialogs, recipients and email behaviour stay exactly as they are for users.

In this rule the email path builds a DataSet with TO and adds CC only when the cc set is non-null, not empty, and has size at least 1. The dialog setup locks the email field when the to set passes the same triple check. Once `!isEmpty()` holds, `size() >= 1` is always true, so the third clause adds nothing and only makes a reader wonder whether it guards some edge case. I'm dropping it. The null check has to stay first so the short-circuit still protects `isEmpty()`. The same pattern appears in both R_PrintConfirmation rules and in R_EndOfTransaction, so I'll change them together. In R_EndOfTransaction, `isBlank` also wraps a boolean in `? true : false`, and I'll return the expression directly.

The `KOptionPane.showMessageDialog` calls pass 1 for the email success and failure messages and 0 for the report creation error. I'm replacing these with `KOptionPane.INFORMATION_MESSAGE` and `KOptionPane.ERROR_MESSAGE`. I'm assuming KOptionPane exposes those constants with the usual option-pane values, 1 and 0, and I still need to confirm that so the icons don't change. The email-sending failure also uses the information type, which is arguably wrong. Switching it to ERROR_MESSAGE would change what users see, though, and this is meant to be a no-behaviour-change cleanup, so I'm keeping each dialog's type as it is and only naming it. The same holds for the odd wording in "has be sent". The `JasperPrintingToolClient. endPrintDialog` call with a space before the method name compiles either way, and I'm just tidying it.

Since behaviour should stay identical, tests should confirm that. With a null, empty, or one-element cc set, CC is added only in the last case. With a non-empty to set, the field gets the joined addresses and is locked. Each dialog keeps its message type. `isBlank` should be true for null, empty and whitespace-only strings and false otherwise.